The crash report builder in CrashHandler stores its values in locals named df, fm and fm1. These names say nothing about what they hold, which makes the report code hard to read and maintain. The names should describe their contents, and the report output must not change.

In the block that gathers package info, the crash time string from DateFormats.formatDateTime lives in df. The version name from pInfo.versionName lives in fm. The result of DeviceInfo.isRooted() lives in fm1. Only versionCode is already named for what it holds. A reader has to trace each of the others back to its assignment to know what goes under the "CrashTime", "VersionName" and "Rooted" labels. This is a pure naming problem, so I'll rename the three to crashTime, versionName and rooted. Those names match the labels they feed.

I'm keeping the var declarations, the toString() calls and the exact append order and label text as they are. The report text stays byte-for-byte identical, so anything that reads these reports is unaffected. These are locals inside the method, so no other file needs to change. No behaviour changes either. A check that the generated report still contains the same label and value lines would be enough to confirm the refactor.